The touch animation parts that scatter stars and hearts all draw their randomness from a static generator owned by TouchAnimPart, a different class from the AbsTouchAnimPart they extend. This ties every part to that one class and one shared generator, so the parts cannot stand alone, and their random choices cannot be controlled or reproduced, for example in a test. I want each of these parts to take its randomness from its own class hierarchy while behaving exactly as it does now: the same images, colours, offsets, timings and rotations, drawn from the same ranges.

In ColoursStarAnimPart, every random choice reads from TouchAnimPart.random. That covers which of the ten bitmaps to use, the start-time jitter (nextInt of duration/40), the end-time offset, the extra 0 to 19 pixels of size, the x and y drift targets, and the final rotation of 0 to 719 degrees. ColorStarAnimPart, ColorHeartAnimPart and ColourStarAnimPart do the same. The only link to TouchAnimPart is this static field, which makes the whole family of parts depend on a sibling class instead of the AbsTouchAnimPart they extend.

My plan is to change each of those call sites to an unqualified random, which resolves through the part's own hierarchy. That is probably a field on AbsTouchAnimPart, and I still need to confirm where it lives and how it is set up. I could instead give each part its own private generator, but the parts share one base class, and a single source there keeps them consistent and gives me one place to inject a seeded generator. Other files probably need the same edit, so I will search for any remaining TouchAnimPart.random uses among the parts.

The arguments to every call stay exactly as they are, so the ranges do not change. The existing constraints also remain. duration must be at least 40 here, or nextInt gets a bound of zero and throws. getIValueFromRelative(200) must come out positive on very small canvases. In ColourStarAnimPart I leave the unused random.nextInt(360) call where it is, so the order in which values are drawn is unchanged. If the new source is shared in the same way as the old one, parts that run concurrently still interleave their draws as before. If it is per instance, that interleaving changes, which is fine, but I should know which case applies.

A test should hand a part a generator with a fixed seed and check that two runs produce identical bitmap index, start and end times, size and animator targets. It should also assert that the start lies within curTime plus duration/40, and that the end exceeds the start by between duration plus 101 and duration plus 200. A source-level check that no part still references TouchAnimPart.random would guard against regressions.